On the rate description screen, pulling to load more bumps the page counter before the request is sent. If that load fails, the counter stays ahead. This happens when the request errors, when it returns nothing, or when the result code isn't success. The next load-more then skips a page. Searching by prefix also advances the counter even though page isn't sent. Paging should stay in step with what was actually loaded.

Today onLoadMore increments page unconditionally and then calls getFeerates with the trimmed search text. When that text is non-empty, a prefix query is sent without page, so the increment is meaningless and leaves page drifting. In the callback, the error branch, the null-response branch and the non-"000000" branch hide the loading UI, and the error and non-"000000" branches toast. None of them undoes the increment. After one failed load-more, the next attempt asks for page+2 and a page of data is silently lost.

I'll only advance page in onLoadMore when the prefix is empty. I'll add a small helper that steps page back on each failure path, but only for paged loads and only while page is above 1. The lower bound matters because a failed first load or refresh must not push page below its starting value. I prefer rolling back on failure over advancing only on success, because getFeerates probably reads page when building the request. The callbacks need prefix available, which they already seem to have. Tests should cover a failed load-more followed by a retry that requests the same page, and a prefix load-more that leaves page untouched.